The attendance view model has three problems. When it is cleared, only the most recent request is cancelled, so an earlier request from either the range or the one-day fetch can keep running and write to LiveData after the screen is gone. Failed (non-2xx) responses only turn off the loading flag, so the UI never learns that anything went wrong. The server's error body is never actually read, so the parsed error object is useless. I want all in-flight requests stopped on clear, every non-2xx response reported through the error message, and the real error body parsed.

Right now getRangeAttendance and getAttendance each build a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launch into it. They store the result in the single job field, and onCleared cancels only that job. If the range call starts and the one-day call starts after it, job points at the second. The first keeps running on a scope no one holds, and it can still hop to Main and touch loading or the other LiveData after the ViewModel is dead. The comment on onCleared says as much.

The fix is one scope per ViewModel that both methods launch into, cancelled in onCleared. I'd reach for viewModelScope, but the class takes a Context and builds its own scope with the exception handler, and I don't want to check lifecycle-ktx dependencies or change the dispatchers. So I'll keep the same context elements, Dispatchers.IO plus exceptionHandler, and add a SupervisorJob. The supervisor matters. Without it, a failure in one child would cancel the parent job and leave the scope unusable for every later call. The handler stays in the scope context so uncaught exceptions from launch still reach onError. I'll keep job?.cancel() in onCleared. It is redundant once scope.cancel() runs, but harmless, and job may be used elsewhere in the class, which I still need to check before removing anything.

The error body is the second bug. The code passes the string template of response.errorBody() to Gson. That is the ResponseBody object's toString, not its content, so errorResponse is parsed from a class-name-and-hash string and never reflects what the server sent. Calling errorBody()?.string() reads the real payload. The edge cases: errorBody() is null on success, and Gson.fromJson returns null for a null string, so successful responses still get a null errorResponse. string() consumes the body and can only be read once, and nothing else here reads it. string() does blocking I/O, though, and this code runs inside withContext(Dispatchers.Main). Error bodies are usually already buffered by Retrofit, so this is probably fine, but I want to confirm that rather than assume it. A malformed JSON error body would throw out of fromJson. The exception handler catches that and calls onError, which is acceptable.

Third, the else branch for non-successful responses only sets loading.value to false. The 2xx-but-not-200 branch already calls onError with "Error : ${response.message()} ", so I'll use the same message for non-2xx in both methods. Observers of errorMessage then get notified consistently. I'm not switching to errorResponse's fields for the message, because I don't know their shape well enough and the current message format is what the UI already shows.

Comments need updating to match. The one above getRangeAttendance should say both methods share the scope that onCleared cancels, the non-2xx comment should say errorMessage is set, and the onCleared KDoc should say every running request is cancelled.

For tests, with a fake repository and a test Main dispatcher, I'd pin down four things. Start both methods with suspended repository calls, clear the ViewModel, and assert neither completes or writes LiveData. A 4xx response sets loading false and posts an error message. An exception in one request doesn't prevent a later request from running, which checks the supervisor. The parsed errorResponse reflects the JSON in the error body.